Searching the favourites list can misbehave. The filter writes the adapter's displayed list from a background thread while the RecyclerView may still be reading it. That can cause inconsistent counts or crashes during fast typing. The displayed list should change only on the UI thread, right before the redraw.

In FavouriteAdapter's filter, performFiltering assigns the chosen list straight to filterCategory. That is either videoList for an empty keyword or a new list of titles matching case-insensitively. It then also puts that list in FilterResults. publishResults assigns filterCategory again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called. getItemCount and onBindViewHolder would then read a list the view hasn't been told about. That mismatch is a classic source of inconsistency exceptions.

The fix is to compute the result into a local, filteredVideos, and only return it. publishResults stays the single writer of filterCategory, on the UI thread. I'll update the comments to match. Locking would be heavier and pointless when Filter already hands results to the UI thread. CategoryAdapter and MyAppAdapter follow the same pattern and get the same treatment. A test should check that filterCategory is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty keywords.